The shared fragment base class in com.company.daka.activity is named BaseFragment1. The trailing "1" is unclear and suggests a temporary copy. We want it to have a plain name that every fragment uses, so the common parent of the screens is easy to find and reason about.

Each fragment, such as ShopFragment, DaSecFragment, GalleryFragment, ArticleFragment, SetFragment and HomeFragment, extends BaseFragment1<VM, VB>. That class wraps BaseVmVbFragment and turns the data, loading and lazy-load hooks into no-ops, so a subclass has to supply only initView. Nothing about it is numbered or versioned, so the "1" suffix only invites confusion. I will rename the class to BaseFragment and keep its package and generic signature as they are. I will not add an alias or a second class, because that would leave two names for one thing.

The rename touches every subclass: each needs its import and its supertype changed. I need to search the project for any remaining BaseFragment1 reference in files outside this set, and check that no other BaseFragment already exists in com.company.daka.activity. No behaviour changes, so the test is simply that the project compiles and each fragment still overrides initView.